Visibility toggles throughout the views pass raw integers 0 and 8 to setVisibility. A reader has to remember that these mean visible and gone, and some call sites carry comments explaining this. The named Android visibility constants should be used instead, with no change in behaviour.

In DualIconView.setActiveIcon, the two GoImageView children of the binding get opposite visibility. binding.first gets 0 when value is false and 8 otherwise. binding.second gets the reverse. Those literals are exactly View.VISIBLE and View.GONE, so I swap in the constants. This file has no android.view.View import yet, so I need to add one. The same 0/8 pattern appears in many other view holders, binders and listeners, and I will convert those consistently.

The conditions stay exactly as they are, including the negations. Only the integer arguments become named constants, and the values are identical, so runtime behaviour cannot change. I am not introducing a helper such as a setVisibleOrGone extension, because that would add a new abstraction to a purely readability-focused cleanup. Other files that use View probably need the import checked as well. A test only needs to confirm that the first icon is GONE and the second VISIBLE when active, and the reverse when inactive.